Across the project, the ConsentConfig import sits as the very first import, above the android.* imports and out of alphabetical order. This is inconsistent with the rest of the import blocks and will likely be churned by IDE "optimize imports". Put it back in its normal sorted place.

Right now this file opens its import block with com.lorsatix.mplus.knuh.util.ConsentConfig directly under the package line, ahead of android.app.DatePickerDialog and the other android imports. Everything else follows the usual grouping: android.*, then the com.lorsatix.mplus.knuh.* block in alphabetical order, then java.util. The stray import probably came from a bulk edit that prepended it to every file that needs ConsentConfig. The same pattern shows up in many other classes, and in one of them BuildConfig was prepended the same way too.

The fix is purely positional. I move ConsentConfig into the knuh block between PatientListVO and util.Util, which is where alphabetical order puts it. I don't touch any code, so behaviour can't change. No test is needed beyond a clean compile. I'll repeat this in each affected file so every import block is consistent and IDE reformatting stops producing noise.